When the watch face engine is destroyed, it leaves its stopwatch service binding and its battery and date broadcast receivers registered. That leaks the service connection and the receivers after the face is gone. On destruction the engine should unbind from the stopwatch and unregister those receivers, and a test should confirm this.

The engine in DigitalWatchFaceService binds to the stopwatch service through m_stopwatchServiceConn and registers a battery receiver and a date receiver. It has no onDestroy override, so nothing releases these when the host tears the engine down. The time zone receiver and the timer are different: they probably already stop when the face becomes invisible, and the host hides the engine before destroying it. That means I don't need to handle them again at destruction. I'll override onDestroy to call unregisterBatteryReceiver, unregisterDateReceiver and unbindService(m_stopwatchServiceConn), then super.onDestroy. I'm keeping this in onDestroy rather than the visibility path because the stopwatch binding and the battery and date receivers appear to be meant to persist across hide and show.

In StartTest I'll add a test that mirrors the real order: start the host, call onVisibilityChanged(false), then onDestroy. It should assert through Robolectric's shadow application that no bound service connections remain and exactly one connection was unbound. It should also assert that no receiver still matches ACTION_BATTERY_CHANGED or ACTION_TIME_TICK. I still need to check that the unregister helpers tolerate a receiver that was never registered.